When a line opens a KlikFilm title and the partner's consent page appears, agreeing should do three things. It should save that line's consent for the film partner on its profile, close the consent page, and carry on to the same data/quota check the film button normally runs. Today nothing verifies this. A regression could leave the user stuck on the consent page, or drop the consent so they are asked again, and no one would notice. I want this flow covered end to end on a signed-in line using mobile data.

The test class has a `filmButton(msisdn, cellular)` helper that does everything in one go. It signs the line in and loads a page zip whose `popup.json` carries the film popups, including the "klikfilmexpiredquota" one titled "Your quota is used up". When `cellular` is set, it also fakes a cellular network with internet capability. It then seeds a successful `FILM-$msisdn` payment on the fake server, opens the main activity and waits for `dashBoardData`. Finally it redirects to `PAYMENT_WAITING` and clicks the "Watch now" close button on the `StatusFragment`. So the only way into the film flow is through a completed purchase.

The consent scenario needs the same signed-in shell with the film popups and network state, but none of the purchase. The page should be opened directly through the `KLIKFILMCONSENT` deep link with a `movieurl` and a `partner` of "KlikFilm". I could copy the setup into the new test, but the popup JSON and the connectivity shadowing are long and would drift. I'll split the helper instead. A new `filmLine(msisdn, cellular)` does the sign-in, pages, network and opening of main, and waits for the dashboard. `filmButton` calls it, then seeds the payment and runs the payment-waiting steps as before.

One ordering detail changes. The payment record is now put on `server.buyState.payments` after the main activity exists, not before. That should be harmless, because the payment is probably only looked up once the `PAYMENT_WAITING` page polls for it, and seeding still comes before that redirect. The existing tests that use `filmButton` should behave the same. I'll check that none of them relied on the payment existing at dashboard load.

The new test uses its own number, 6281200000325, so it doesn't share server state with other film tests. It runs on cellular so the quota check actually applies. After the redirect it finds `btnIAgree` on the consent page and waits for it to become visible rather than asserting at once. The button is probably hidden until the consent content has loaded. The test clicks it and then waits for the fake server's profile for that number to hold a `consent` array entry whose `key` is "klikfilm". The safe call on `getAsJsonArray` matters, because before the consent is saved the array may not exist yet. Next it waits for the "Your quota is used up" popup, which shows the flow went on into the film's quota check with the given movie URL. Last, it asserts the consent page is no longer the visible fragment. Reaching the expired-quota popup, and not the usage popup, depends on what the fake account reports for this fresh line. I should confirm that is the intended default.

Beyond this file, the consent page itself probably needs to post the consent, dismiss itself and hand off to the quota check, if it doesn't already. The fake server's profile probably needs to store and expose consent entries. Both still need a look. The test also needs `ContentConsentPage` imported so it can look the page up.

The test pins four things: the agree button becomes usable, agreeing persists a "klikfilm" consent for exactly this line, the flow continues to the quota popup, and the consent page doesn't stay on screen. Missing any of these would let a user either stay stuck on the consent page or be asked again.